The verification-failed bottom sheet is not wired to its Hilt base. VerificationFailedFragment extends the plain bottom-sheet base, so nothing fills its @Inject presenter, wraps its context or supplies Hilt's view model factory for its viewModels() delegate. The Hilt base class that exists for this purpose uses its own helper types and an unclearly named utility. Its inject step casts itself to VerificationFailedFragment and writes a `dependency` field from a provider on one concrete component implementation. The fragment should run on that base and get its presenter through the normal fragment component, using the standard Hilt support types.

Today HiltFragment holds a double-checked, lazily built ComponentManager2. It wraps the fragment's context once in a ComponentContextWrapper and sets contextInitialized from a call named android.support.v4.media.session.b_2.x, whose meaning is unclear. It injects on the first onAttach, for both the Context and the Activity overloads. It also clones the layout inflater into a component-aware context and gets the default view model factory from b_2.p. The lifecycle shape is sound. The problem is what it depends on.

The injection step is the real fault. It casts generatedComponent() to VerificationFailedFragment_GeneratedInjector, then to FragmentComponentImpl, reads verificationFailedDependencyProvider, and assigns the result to ((VerificationFailedFragment) this).dependency. So the base only works for a single subclass, depends on one concrete component implementation, and writes to a field the fragment does not declare. VerificationFailedFragment declares an @Inject lateinit presenter of type VerificationFailedPresenter. The class doc admits the cast limits the base to one subclass. Because VerificationFailedFragment extends ViewBindingBottomSheetFragment directly, none of this runs, and the presenter is never set.

My fix keeps the lifecycle structure and switches every collaborator to the standard Hilt types. The class will implement GeneratedComponentManager<Object> and hold a FragmentComponentManager. The context wrapper will come from FragmentComponentManager.createContextWrapper, and the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. The view model factory will come from DefaultViewModelFactories.getFragmentFactory, and Preconditions from dagger.hilt.internal. ViewBinding will be the androidx type. For injection I will call FragmentUtils.injectFragment(this) and let the fragment component inject VerificationFailedFragment's members, including the presenter. I could re-point the existing cast chain at a presenter provider, but that would keep the base coupled to one subclass and to a component's internal field names. Delegating to the component's members injection removes both problems. Then VerificationFailedFragment only needs its superclass changed to HiltFragment<ButtonsBinding>. I still need to check what FragmentUtils.injectFragment resolves against. I also need to check whether @AndroidEntryPoint processing on the fragment expects to generate its own base, which could clash with extending HiltFragment.

Several edge cases must keep working. Both onAttach overloads guard on the injected flag, so a second attach never re-injects. The Activity overload checks, before initHiltContext, that FragmentComponentManager.findActivity(hiltContext) is the same activity, and fails with the "onAttach called multiple times with different Context!" message. That makes a retained or re-hosted fragment fail at once instead of keeping a wrapper bound to the old activity. initHiltContext builds the wrapper only when hiltContext is null, so later calls keep the first base context. onGetLayoutInflater wraps on every call, which is fine because it only clones. componentManager stays volatile behind componentLock.

Other pieces need a look. VerificationFailedPresenter must be bindable in the fragment component. VerificationFailedViewModel should probably be a Hilt view model so the Hilt factory can build it. The host activity must be a Hilt entry point, or FragmentComponentManager cannot reach a parent component. Anything that still refers to the old `dependency` field, or to verificationFailedDependencyProvider, should go. I should also check the attach callbacks that match the sheet by its "VerificationFailedFragment" tag alone and then cast it to ViewBindingBottomSheetFragment. HiltFragment still extends that type, so the cast should still hold.

A test should host VerificationFailedFragment in a Hilt test activity and assert that presenter is initialized after attach. It should show that a second attach does not inject again, and that the view model from viewModels() resolves. A check that onAttach(Activity) with a different activity throws IllegalStateException carrying the message above would pin the retention guard. I would also assert that the inflater handed to onCreateView has a context that findActivity maps back to the host.